Two screens each work out from the stored consent information whether the user has agreed to personalized ads. Each has its own copy of that logic, and they are written slightly differently. The rule is that PERSONALIZED or PARTLY_PERSONALIZED counts as consent and missing information counts as none. I want this rule defined in one place so the two screens cannot drift apart when it changes.

Today MainActivity.onCreate reads the consent info from e.e.a.g.b(this).e_4 when the activity is recreated. It treats null as UNKNOWN and sets consentGiven to true only for PERSONALIZED or PARTLY_PERSONALIZED. SplashActivity does the same check inline before calling MainActivity.createIntent, but it calls consentInfo.c() twice and short-circuits on null. Its comment even points back to MainActivity.onCreate, which shows the two are meant to stay identical. The oddly named types make this easy to get subtly wrong in one copy.

I'll move the logic into a public static storedConsent(Context) on MainActivity, since SplashActivity already depends on MainActivity for createIntent. Taking a Context lets both activities pass this. The body keeps the null-to-UNKNOWN mapping and calls c() once. In onCreate, the recreation branch calls the helper, and the fresh-start branch keeps reading the "consent" extra. The existing try/catch still wraps the call. SplashActivity passes MainActivity.storedConsent(this) straight into createIntent. A test should cover four cases: null info returns false, PERSONALIZED and PARTLY_PERSONALIZED return true, and any other status returns false.